Several test classes each carry their own copy of the steps for logging in as the demo user and waiting for the unit list, and of the steps for building a bound list row. Some copies wait on `UnitsAdapter.datums`, others on `allIncluded`. The copies drift apart and are borrowed across classes through static imports. Every test should reach the main screen and its rows the same way.

Today `MapsActivityTest` has its own instance `mainScreen()` and `row()`. `UnitDetailActivityTest` has static versions, of which `mainScreen` takes the test as an argument, and `EditUnitDetailActivityTest` borrows those through static imports. Meanwhile `PaymentActivityTest`, `PlaybackActivityTest`, `AppOpenManagerTest` and `CommandActivityTest` repeat the log-in inline and wait until `UnitsAdapter.datums.size() == 5` rather than `allIncluded`. The common base is `AppTest`, which already holds `logIn` and `next`, so I'm moving both helpers there. `mainScreen()` becomes an instance method, because it needs `next` and `logIn`. `row()` becomes static, because it only needs the activity. That way subclasses call `mainScreen()` and `row(maps, i)` without passing `this` or importing from a sibling test.

The shared wait condition is `allIncluded.size() == 5`, wrapped in `assertTrue`. For the tests that waited on `datums`, this changes which list they wait on. I should check that `datums` is filled by the time `allIncluded` reaches five, probably in the same load. `mainScreen()` declares `ClassNotFoundException`, which is probably the narrowest exception `next` throws. `AppTest` needs imports for `assertTrue` and `RecyclerView`, and the moved copies and their now-unused imports come out of the subclasses. The existing tests are the check here: they must still pass unchanged in behaviour.